When gift cards are in the cart, both turning the passport on and tapping the Add button show a confirmation dialog, remove the gift cards, and then carry on. What happens after the removal is decided by a fragment-wide flag that is set when the dialog opens and read only when the removal finishes. If the other entry point runs in between, the wrong follow-up can happen: the passport toggles when the user tapped Add, or the reverse. Each dialog should always finish with the action that opened it, so the cart and checkbox end in the state the user asked for.

Right now the fragment keeps a private `isRemoveForAddToCart` boolean. The checkbox path sets it to false and the Add button path sets it to true, and each then calls `showRemoveGiftCardsDialog()`. The positive button is a single shared `onRemoveGiftCardsClick` listener. It dismisses the dialog and calls `passportGiftCardViewModel.removeGiftCardsFromCart`. Inside that callback it reads the flag and chooses between `listener?.onAddToCart()` and `notifyCheckedPassport()`. The flag is read when the removal completes, not when the dialog opens. That matters because the removal callback is probably asynchronous. After the dialog is dismissed, `isGiftCardsAddedInCart` can still be true for a moment. A second tap on the other control then opens a new dialog and overwrites the flag before the first callback reads it. The flag also stays set after the flow ends, so its value always reflects the last caller rather than the current one.

I want the follow-up action captured at the moment the dialog is requested. `showRemoveGiftCardsDialog` will take an `onRemoved: () -> Unit`. The click listener becomes a function that builds a `DialogInterface.OnClickListener` closing over that lambda, and passes it straight to `removeGiftCardsFromCart`. The checkbox path passes `::notifyCheckedPassport`. The Add path, which goes through the `fr` reference, passes a lambda that calls `fr.listener?.onAddToCart()`. Then the flag has no purpose and can go.

I could instead keep the flag and reset it after it is read. That still leaves a window between setting it and reading it, so it only shrinks the race. Turning the shared listener into a function is cheap: each call to `showRemoveGiftCardsDialog` already builds a new dialog, so nothing is lost by not reusing one instance. The existing comment about notifying only from the removal callback still holds, because the lambda still runs only inside the removal callback.

Everything else stays as it is. The cancel listener is unchanged. Turning the passport off still notifies straight away without a dialog. When there are no gift cards, Add still calls `onAddToCart` directly. `listener` is read when the lambda runs, not when it is built, so a listener that detaches mid-removal is still handled by the safe call. A test should open the dialog from the Add button and confirm. It should check that only `onAddToCart` fires after removal, and that `onCheckedPassport` fires only for the checkbox path. It should also interleave the two: start a removal from one path, trigger the other before the first completes, and assert that each completion runs its own action.